Several comments in MainActivity refer to method calls by short, meaningless names like b(), c() and d() instead of the real Android APIs the code uses. These include the ViewPager offscreen limit, back navigation in overlay mode, popping a tab back to its root, and getItemPosition in the pager adapter. The notification channel setup method also carries an odd "2" suffix even though it is the only such method. Readers should be able to tell from the comments exactly which calls are meant, and the method name should say plainly what it does.

The comments in this activity are meant to explain non-obvious behaviour, but they name calls as b(), c() and d(). The code next to them calls pagerAdapter.getCount(), fragmentManager.getBackStackEntryCount(), popBackStack(), and, per the getItemPosition comment, notifyDataSetChanged() in refreshTabs. It is unclear why the comments use those letters. The effect is that a reader has to work out the mapping from the surrounding lines. In some places it is also ambiguous: in the back-to-root comment, both "b()" and "d()" appear in one comment, and only the loop and getBackStackEntryCount() show which is which.

For each comment I want to use the actual method named in the adjacent code and keep everything else the comment says. The offscreen page limit comment still explains that getCount() returns settingsTabIndex + 1, giving a limit of 4 for five tabs and 1 for two. The overlay comment still says the overlay is closed by hand when the back stack entry count reaches 1. The root-page comment still explains size − 1 calls with the example of 4 giving 3. There I say "a count of 4" rather than repeating the long method name. The getItemPosition comment still ties the -2 return to the refresh in refreshTabs. I re-wrap lines where the longer names push past the existing width.

createNotificationChannel2 is declared once and called once, from onCreate, right after the NotificationManager is fetched. The "2" suffix suggests a sibling that does not exist. I rename it to createNotificationChannel and update that single call site. It is private, so nothing outside the class can depend on the name. I still want a quick project search for the old name in case something refers to it as a string.

I am deliberately not touching behaviour. I am not swapping the literal -2 in getItemPosition for a named constant, and I am not changing the offscreen limit computation. Those would be reasonable follow-ups, but they alter code rather than documentation and deserve their own review. The point here is only that names in comments and the one method name match what actually runs.

There is nothing meaningful to test beyond the build. The rename must compile and the channel must still be created on API 26+ at startup, so launching on an O-or-newer device and confirming notifications still post on the channel is enough. The comment edits have no runtime effect.